The comments around the time-range row group are misleading. They say the end time is drawn before the start time, but the first row on screen is the Start row. The comments should state which row is which so nobody "fixes" the order and swaps the rows.

DefaultRowContent calls TimetableScreensKt.EndTimeRow, then indentedSpacer, then StartTimeRow. Its class comment and inline comment say the end time comes first. That is wrong. EndTimeRow is the row titled Start, and it reads and writes the start time. StartTimeRow is the row titled End, and it handles the end time. So the screen shows start above end, which is correct. Only the wording misleads. A reader who trusts it might swap the calls and really break the layout.

I could rename the two functions to match what they do, but that touches every call site and risks churn well beyond this fix. Swapping the calls would change what users see. So I keep the behaviour and rewrite the comments to spell out the mapping, noting that the spacer stays between the rows. The doc comments on StartTimeRow and EndTimeRow need the same correction so both files agree. Nothing at runtime changes. A UI test could pin down that the first row is titled Start and edits the start time.